The beverage order selection view model no longer builds against the project's current libraries. Many of its dependencies have moved or changed shape: the analytics tracker, the navigation and UI event channels, the service config defaults, the error-handling helpers, the toolbar feature, the delivery option helpers, the route objects, and the non-generic alert content state. Because of this, the order-selection route cannot host the view model. It needs to compile and run against today's APIs while keeping its existing flow: beverage, then strength and milk options, then confirm, navigate and track.

Right now the view model imports types from packages that don't match the rest of the code base. Examples are `analytics.AnalyticsTracker`, `callbacks.ErrorListener`, `errors.viewModelExceptionHandler`, `mapping.ExceptionMapper`, `routes.OrderStationRoute` and `delivery.BeverageDeliveryOption`. It also calls methods whose names differ from the ones the current types expose: `createRepository`, `dataStore.fetch`, `navigationChannel.send`, `analyticsTracker.track`, `BeverageDeliveryOption.from`, `BeveragesConfigHolder.from`, and the `m` setter on LiveData. The flow itself is sound. Each config emission rebuilds the screen at `BeverageStep`, and a null emission posts Loading. Picking a beverage or an option moves the state through `advanceSteps`. Confirming writes the order, posts an alert, navigates according to `navigateToMainOrder`, and then tracks `CoffeeOrderedEvent`. So the job is to re-point the calls, not to redesign anything.

I'll remap each dependency to what exists today and alias imports where the old local name reads better. `PropertyValue` stays `AnalyticsValue`, `ValueHolder` stays `ErrorListener`, `ExceptionHandler` stays `ExceptionMapper`, `NavRoute` stays `OrderStationRoute`, and `AppBarModel` stays `ToolbarState`. That keeps the body readable and the diff to call sites small. I could rename every use site instead, but that adds churn without any behavioral benefit.

A few places need more than a rename. `AlertContentState` is no longer generic, so `_state` and `state` become `LiveData<AlertContentState>`. In each of the three event handlers I cast `currentState.value` to `OrderSelectionScreenState?`, and the screen field is now `content`. The early-return behaviour when nothing is selected stays the same. The current `OrderSelectedStepsState` and `BeverageOrderDetails` want positional arguments. Options are copied through `withOptions` with a fresh `LinkedHashMap`, so the state never shares the mutable map being edited. The custom options are wrapped in an `ArrayList`. The beverage's options list becomes `extras`, product code becomes `id`, and the icon light/dark pair becomes `style.foregroundColor` and `style.backgroundColor`. The toolbar message comes from the static `createMessageWithDefaults` with an extra `14` argument. I still need to look at what that value means rather than guess it.

The exception handler changes contract. The current mapper returns null for a handled `ApiException` and the throwable otherwise. The helper I'm switching to, `createExceptionHandler`, takes a handler that returns a boolean. So I match `ApiException.GlobalAlert` and return true, and I return false for everything else. The UI event `send` is now suspending, so it has to run inside `viewModelScope.launch`, and the alert is built with `GlobalAlertMessage.fromGlobalAlert`. The existing comment about mapping to null no longer describes what happens. I should also check whether other `ApiException` subtypes used to reach the alert path and now fall through unhandled.

The delivery type still falls back to `Unknown(true)` when `countItems` is null. The confirmation `when` keeps no else branch, so Strength maps to 1 and Milk to 2. After the cast on `type`, it should still fail to compile if a new `CustomisationType` appears. On a write failure, the error listener still restores `ConfirmationStep` with `ButtonState.ENABLED` so the user can retry, and navigation and analytics are still skipped. The base class now takes a constructor argument, and I pass `0`. The channels are reached through `INSTANCE`, and `NewOrderEvmeRenRoute` goes through its getter.

Tests should pin down several things. A null config emission yields Loading, and a real one yields `BeverageStep` with no selection. Selecting the same option type twice replaces the earlier option rather than adding one. Confirming sends the mapped option codes and the beverage id. With `navigateToMainOrder` true it navigates to the main route with PopTo inclusive, and otherwise it pops to the new-order route. A failed write restores the enabled button and tracks nothing. A `GlobalAlert` exception produces one UI alert event.